When the app crashes and the exception report screen opens, the screen does not appear until the crash report has been sent. The sending waits afterward, so the UI stalls. The screen should show immediately while the report is still sent automatically.

In ExceptionActivity, when confirmException is false and there is no savedInstanceState, reportCrash() is called straight from the creation path. That is the UI thread. reportCrash waits after sending, so the activity cannot finish coming up until that wait is over. I want to start reportCrash on a new Thread so creation returns at once while the report goes out in the background. The savedInstanceState check stays, so a recreated activity does not send a second report.

The test in AppStartTest has to reflect the new timing. It records the time before building ExceptionReportActivity and asserts that setup completes in under 5000 ms. It then polls server.getCrashLogs() every 20 ms for up to 15000 ms from that same start. Only then does it check that the log contains "sticker went missing" and go on to the send button. If the loop times out, the empty list makes get(0) fail rather than pass.